CharacterPageListener implements the support-library page-change callback through unclear short names: the interface `ce` and the methods `a(int, float, int)`, `a(int)` and `b(int)`. Readers cannot tell which callback does what. It should use the real ViewPager listener names so the code is readable and matches the rest of the view code.

Today the listener implements `ce` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it forwards the position to `activity.updatePageIndicator`. Those names hide which callback is scroll, which is selection and which is scroll state. MainActivity is moving to `ViewPager.OnPageChangeListener`, `onPageSelected`, `getSupportFragmentManager` and the like, so this class should follow. That way the two page listeners read the same.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with real parameter names. The bodies stay as they are. Selection still calls `updatePageIndicator`, and the other two stay empty. Mapping each old overload to its real callback is the step to get right. Getting it wrong would attach the indicator update to the wrong event. Keeping `@Override` on all three lets the compiler catch a misspelled or mistyped name, but not a swap between the two single-int callbacks. A test should pin down that selecting a page updates the indicator to that page's position. Whatever registers this listener in CharacterSetActivity probably needs a look, so its types line up with `ViewPager`.